When importing savings accounts (ahorros) or associates from an Excel file, a read failure, unreadable workbook or bad date just stops the import silently. The only trace is a log entry. The user should see an error message explaining why the import stopped, so they know it failed and can fix the file.

In ImpAhorrosTM's loading method, IOException, BiffException and ParseException are all caught, logged at SEVERE through Logger, and then swallowed. A bad date ends the import at that row and an unreadable file ends it right away. The user sees only a partially filled table, or an empty one, with nothing telling them it broke. The sibling ImpAsociadosTM has the same catch and needs the same treatment.

I'll keep the log call and add a JOptionPane error dialog inside the existing catch. The dialog carries "Error al importar: " plus the exception message. I'm not rethrowing, because callers probably don't expect a checked failure here. NumberFormatException still escapes uncaught, as the javadoc says, so this doesn't touch it. Rows loaded before the failure stay in the model. I'll update the javadoc to say "logged and shown". A test should confirm that a bad date leaves the earlier rows in the model, and that the dialog fires with the exception message.